The offline download database has no Java schema: its create and upgrade hooks are declared native, so no tables exist for the channel list or the items unpacked from each downloaded package. Offline download state cannot be stored or kept across upgrades until these hooks create and rebuild that schema.

Right now OfflineDownloadDatabase overrides onCreate and onUpgrade as native methods with no Java bodies, so whether the tables exist depends on code outside this class. I want the schema defined here in plain SQL. I'll use two tables. The first is resource, keyed on resourceid, which records each server channel's name, category, title, pubdate, ziptime, isupdate and status. The second is task, which holds the unpacked items: id, categoryid, title, text, time, images and read. Every column is text, which probably matches how callers read and write the values, but I still need to check those queries against these names. task has no primary key because an id may repeat across packages.

For upgrades I'll drop both tables if they exist and then call onCreate. That is simpler than a migration, but it throws away downloaded state, which I think is acceptable for a cache. ReaderDatabase gets the same treatment. A test should open a fresh database and confirm both tables accept inserts with these columns, then run onUpgrade and confirm the tables are recreated empty.